When a number is picked from the list on small devices, the code looks up the dialer fragment by tag just to reach its handler, even though that handler is reached as a static member. Across the app, temporary variables only repeat a value before it is used. This clutter should go, with no change in behaviour.

In the click path of FragmentPhoneForSmallDevices, I fetch a DialerFragment through fManager.findFragmentByTag("Fragment_2") and then use fDialerFragment.handler to obtain and send the UPDATE_PHONE_DIALPAD message. Since handler is used as a static member of DialerFragment, the lookup adds nothing but a cast. It adds no null dereference if the tag lookup fails, though the static handler could probably still be null on its own. I'll use DialerFragment.handler directly, as FragmentCallLog already does. I'll make the same change in FragmentPhoneContacts.

In removeUnnecessaryCharacter, oldString only copies tempStore before replaceAll, so I'll call replaceAll on tempStore itself. The regex and the "00" handling after it stay as they are. The same kind of single-use locals gets folded in the other files. A test should check that stripping '+', '-', '.', '^', ':' and ',' still gives the same numbers, and that picking a contact still fills the dial pad.